Redundant casts are scattered through the app's activities, mostly on findViewById results. The notifications settings screen casts the results of its view lookups for the two notification switches and the device ID label. Such casts add noise and draw lint warnings. They should be removed across the activities with no change in behavior.

In the notifications settings activity, findViewById results are cast explicitly. The results passed to bindSwitchPref for switchNotorAlert and switchNotorEmergencyAlert are cast to SwitchCompat, and the lbl_deviceId lookup is cast to TextView. Since findViewById is generic on current activity classes, the type is inferred from the assignment target or the parameter type, so these casts are redundant. The bindSwitchPref call needs a closer look: inference only resolves if its first parameter is declared as SwitchCompat or a supertype. I expect that holds, but I will compile to confirm. Nothing here changes what runs.

The same cleanup covers the other activities. That includes field assignments from findViewById, getParcelableExtra, typed list and map gets, and an extra int cast on Integer.parseInt. The map cases, such as the eventIcons lookup that unboxes into an int, depend on those collections being generically typed, which I should check. A compile plus a quick manual pass over each screen is enough verification. No new unit test is needed for a change that is only about types.